Classes implementing the `Transformer` interface give their single method different names: `run`, `apply`, `onInvoke`, `getValue`, `handle`. That makes call sites hard to read and search, and it obscures which method the interface actually declares. Every implementer, and every caller that delegates to one, should use one consistent, descriptive name.

`DelegatingAction` overrides the `Transformer` method under the name `run`. That method:
- casts its argument to `Config`,
- rebuilds a parameter name for `Checks.requireNonNullParam`,
- forwards to `this.action.run(config)`,
- drops that result and returns `Defaults2.INSTANCE`.

The interface method is being renamed across the project, and the other implementers (`InitCallback`, `ConfigApplier`, `ErrorHandler2` and so on) move to the same name. This override and its inner delegation to `action` have to follow. Otherwise `@Override` stops compiling, or the delegation calls a method that no longer exists. The `action` field's type is probably also a `Transformer`, but I still need to confirm that.

I'd rather rename outright than keep the old names behind forwarding stubs. Stubs would leave two names for one operation, which is the confusion this work removes.

Behaviour must not change:
- the same cast, done before the null check (a null argument still casts fine and then fails the check),
- the same check,
- the wrapped result still discarded.

A test should show that calling the renamed method with a `Config` passes that exact object to the wrapped action and returns `Defaults2.INSTANCE`, and that a null argument is rejected by the check.